The home-screen widgets that show the calculator's currencies do not reliably redraw when something changes in the app. Resetting the currency list, swapping a row's currency, changing the decimal setting, closing a dialog, refreshing the display or returning to the main view should make every placed widget show the new currencies, rates and formatting straight away. Today a widget can stay stale until the system's own update timer fires, so it disagrees with the app the user has just edited.

MainActivity already signals "something changed" at six points: onCurrencyListReset, the path that saves and replaces a row's currency through AccountStore.saveCurrency, onDismissed, onDecimalSettingChanged, resetToMainView, and the case 256 branch that calls mainView.refreshDisplay(false). Each of them calls ObserverRegistry.getInstance().notifyChanged(this). The trigger points look right. What is missing is a path that actually reaches the widgets. Those run in the launcher's process, so any in-process list of observers inside the app can't redraw them.

I'm giving the registry a dispatch(Context) method that asks AppWidgetManager for the installed providers. It keeps only those whose package matches the app and fetches each one's placed widget ids. For every provider with at least one id, it sends an ACTION_APPWIDGET_UPDATE broadcast addressed to that component, with EXTRA_APPWIDGET_IDS attached. This reuses the update path each provider already has to handle, so no provider needs a new action. Providers from other packages are skipped, and a provider with an empty id array gets no broadcast at all. I'm keeping the singleton accessor, so each call site only changes the method it calls. I still need to check that MainActivity's import resolves to the registry in its observer package.

A test should place a widget for one of the app's providers and then trigger, say, onDecimalSettingChanged. It should assert that exactly one update broadcast goes to that component and that its ids extra matches the placed ids. A second case should confirm that nothing is sent when no widgets are placed.